Clear up compiler warnings and redundant code in the media monitor helper. Leftover dead assignments in the extension scan and a raw, oddly named class parameter on the cache getter make the code noisy and harder to read. Behaviour must stay exactly the same.

In scan, type starts at -1 and key at an empty string, and both are overwritten right away: type becomes type_video and key gets the result of accept over the custom video extensions, or over encode_video_types when that list is null or empty. The opening values are dead. I can declare each variable at its first real assignment. The later branches still set type_subtitle and the rest as they do now, and the empty-key check that falls through to subtitles and logos when cloud_key_len >= 0 stays as it is.

getCache takes a raw Class whose parameter is named T, the same name as the type variable, which is confusing and draws a raw-type warning. I want Class<T> with a plain name like type. The body still casts the cached object to T and ignores the argument, so callers passing SomeType.class keep compiling. This is the same kind of warning cleanup as the varargs and redundant-local fixes going in elsewhere. Tests should confirm that scan returns the same {type, key} pairs, including {-1, ""} for unknown names.